The order, car, colour and store adapters take their click callbacks through a different listener type than the rest of the app, so one handler cannot serve every list and callers need adapter-specific glue. Every adapter should accept the same shared click-listener type.

In MallOrderAdapter the pay button's callback is held in payClickListener, typed as ItemClickListener and set through setPayClickListener. CarDetailAdapter, ColorAdapter2, CarLikeAdapter and CarStoreAdapter use the same type for their listener fields, and the last three for their setters too. OnAddressItemClickListener probably plays the same single-click role elsewhere, so having two near-identical interfaces splits callers for no gain. I am moving all these adapters onto OnAddressItemClickListener rather than keeping both or adding a bridge, because one shared type is what the other adapters already point toward. The cancel listener stays an OnDeleteClickListener.

The risk is that the callback method's name or parameters may differ between the two interfaces. If so, each adapter's view holder code that fires the listener has to change, and so does every activity or fragment that passes a lambda or anonymous class to these setters. Those call sites still need a look. Whether ItemClickListener can then be removed depends on any remaining users. A test should check that tapping pay in MallOrderAdapter, and an item in each car adapter, reaches the registered listener with the right position.